SortedTagsMapper and PerformerTagComparator declare type parameters that nothing uses. Callers still have to write raw or dummy generic forms, such as `new SortedTagsMapper<>()` or `PerformerTagComparator<PerformerTag>()`. That is noise and hints at a flexibility that doesn't exist. Both classes should be plain and non-generic.

SortedTagsMapper is declared with `<T, R>` but implements the raw `Function`, and its `apply` works entirely on `Object` and casts. PerformerTagComparator has a `<T>` that never appears in its body, since it is already fixed to `Comparator<PerformerTag>` and compares tags with `String.CASE_INSENSITIVE_ORDER`. The parameters carry no meaning. They only force the diamond in `INSTANCE` and in `new PerformerTagComparator<>()`, and in PerformersDataMapper they force the misleading `PerformerTagComparator<PerformerTag>()`. I could give SortedTagsMapper real bounds instead, typing it as a Function from the pair to a sorted set. That would reshape its signature and its callers, though, while dropping the unused parameters changes no behaviour at all.

So I remove the type parameters from both classes. I turn the instantiations in SortedTagsMapper into plain constructor calls, and I change the Kotlin call in PerformersDataMapper to `PerformerTagComparator()`. Any other place that still writes type arguments for these classes will stop compiling, so I should search the project for them.

The sorting behaviour stays as it is. That includes the TreeSet collapsing tags that differ only in case, which the existing comment already notes. A compile-level check that the usages build is the main thing to confirm. An existing ordering test, if there is one, should keep passing unchanged.